PushToolService still starts and completes push tasks through PushTaskManager, while the MQTT client code now imports MqttPushStarter from the same core package. The service should run push work through that same starter, so there is one source for whether a push task is running.

The service does two things with push tasks. It hands a start request to a worker thread, PushTaskRunnable, which calls PushTaskManager.getInstance().startPushTask(taskType, force). When the intent carries EXTRA_COMPLETE_PUSH_TASK, it calls PushTaskManager.getInstance().completePushTask(false). Meanwhile MqttClientManager imports MqttPushStarter from the same core package. If both singletons track state, the service and the client could disagree about whether a task is active.

I'll keep the thread, the intent extras and the logging as they are and swap only the two calls. The runnable will call MqttPushStarter.getInstance().launchPushTask(taskType, force), and the completion branch will call setPushTaskRunning(false). I still need to check that setPushTaskRunning(false) does everything completePushTask(false) did, not just clear a flag. I also need to find any other PushTaskManager callers. A test should confirm that a completion intent leaves the starter not running and that a start intent reaches launchPushTask with the same type and force values.